The ringtone player's error logging only works when the logger is one particular concrete implementation. Any other logger, such as a test double, crashes the playback-failure and wrong-thread paths instead of recording the error. Logging should accept whatever logger the player is given.

In RingtoneHandler, when playing the ringtone throws, the catch block builds an info string about falling back. It then casts player.logger to LoggerImpl before calling error. If the player holds any other logger, that cast throws ClassCastException inside the catch block itself. The original failure is then hidden, and analytics.logError is never reached. The same cast sits in AsyncRingtonePlayer's checkThread. The player's logger type is also moving from app.diagnostics.Logger to app.logging.Logger, so the cast target is probably stale as well.

My fix is to call error directly on the Logger interface and drop the LoggerImpl import, which assumes error is declared on the new Logger type. I still need to confirm that. I'll make the matching edit in checkThread. A test should inject a fake Logger, force a playback exception, and check that both the fake's error call and analytics.logError are hit.